The HTTP helper's request method is being renamed so that its name says what kind of request it sends: callers will call doGetRequest instead of executeRequest. The app-message screen still uses the old name in three places: marking all messages read, refreshing the first page, and loading the next page. It needs to use the new name so it keeps building and every caller reads the same way.

This screen talks to the server through HttpApi.executeRequest three times. requestMarkAllRead sends the mark-read URL and ignores the String it gets back. The refresh branch sets pageNum to 1 and asks for AppMsgResult. The load-more branch increments pageNum before asking. All three pass the URL, the result class, and two false flags. The rename in HttpApi probably goes with the new HttpParameters URL builder. I'll switch these calls to doGetRequest and keep the arguments exactly as they are. The paging behaviour and the null checks on result and getAppMsgList must not change, because this is only a rename.

I could leave executeRequest in place as a thin alias so callers don't have to change. But then two names would exist for one call, and the unclear one would spread. So I'm moving callers over: AboutMeActivity gets the same treatment, and I'll search for any other callers of executeRequest. I still need to check that doGetRequest takes the same parameters and treats the two booleans the same way. A test should show that refresh still loads page 1, load-more still asks for the next page, and the mark-read request still goes out.